Two faults in the Wi-Fi helper. Reading the current SSID crashes when the system gives back no list of saved networks. Connecting to a saved network with a new password and a cipher type keeps the old entry and ignores the new password. Both should be fixed.

In the SSID lookup, the code takes the network id from `wifiInfo` and then loops straight over `wifiManager.getConfiguredNetworks()`. That call can probably return null, for example when permissions are missing or Wi-Fi is off, and the loop would then throw. I'll check for null and return `ssid` as it stands, which is the same fallback the method uses when no configured network matches. I don't want the method to throw here.

In the connect path, `findConfiguration(SSID)` finds an existing entry. Today that entry is reused when the password is empty or when `cipherType` is non-null, so a caller who passes a new password together with a type never gets the stored config replaced. I'll reuse the entry only when the password is empty. Any supplied password goes to the replacement branch, whatever the cipher type.

Tests should cover three cases: a null configured list gives the fallback SSID with no crash; an existing entry plus a password and a cipher type takes the replace branch; an empty password still calls `enableNetwork` on the existing id.